In ChatViewModel, the local variables in countTaskPlan and in the dictionary-loading function are all named with a vague "tmp" prefix. One of them is actually the shared cached list that gets filled in place, so the name hides what it is. Rename these locals so each name says what it holds, with no change in behaviour, so the caching logic reads correctly.

In countTaskPlan, tmpList holds the result of rep.countTaskPlan() and is searched for the first entry whose type is "check", so taskPlanList describes it. In the dictionary function it is worse. There tmpList is not temporary at all. It is the shared list from MonitorChatConstants (techList for "sys_0700", and probably similar lists for the other dict types), chosen by a when on dictType. The function returns early when that list is already non-empty, and otherwise clears it and fills it in place from rep.queryDict. Calling it "tmp" suggests a throwaway copy, which is exactly the wrong reading, because other holders of the list see the new entries. So I'm naming it cacheList, and tmpDictList becomes dictList.

This is a rename only, and I'm keeping every control-flow element in place: the early return@launch, the isNotEmpty guards, the clear/addAll order and isShowDialog = true. The comments already describe the in-place fill and the retry on an empty response, and they still fit the new names. The variables are local, so no other code is affected. Existing tests, if any cover these paths, should keep passing, since no behaviour changes.